The Oppo plugin code is hard to read because many parameters and locals have meaningless names, such as `s` and `i` in the SDK `ApiCallback` methods, `param2` in `jumpToAppStore`, and an `object` that is really an activity. I want clear, descriptive names across the Oppo agents without changing any behavior, so the code is easier to review and maintain.

In `OppoMarketAgent`'s exit flow, the `destory` method is looked up by reflection and made accessible, then `doStartPluginActivity` is invoked with an `ApiCallback`. On success the callback calls `destory` and exits the game process; on failure it calls `onCancelExitApp`. The callback arguments are named `s` and `i`, and a separate `finalDestoryMethod` copy exists only so the anonymous class can capture the method. I want to rename the arguments to `result`, `msg` and `code`, matching what I'm doing in the account agent, and rename `param2` in `jumpToAppStore` to `extra`. Renaming parameters of overridden methods doesn't affect callers, since Java binds arguments by position.

Dropping the `finalDestoryMethod` copy only compiles if `destoryMethod` is effectively final, meaning it is assigned exactly once: here, with no initializer where it is declared. I still need to check that declaration, because an initializer such as `= null` would break capture. The same kind of renaming happens in the account agent, the ads agent and `NativeLoadData`. Since nothing should behave differently, a check should confirm that on success `destory` still runs before the process exits, and that failure still ends in `onCancelExitApp`.